The logging, dimension and TypedArray helpers are called as top-level functions that take the receiver as their first argument, for example logMessage(SomeClass::class.java, msg) or getDimenPixelSize(context, id). They should be called as Kotlin extension functions on that receiver instead. This reads more idiomatically and keeps call sites consistent across the UI components.

In OAStepIndicator, a currentStep above totalSteps is clamped to the total. The clamp is logged by passing OAStepIndicator::class.java into logMessage. The padding comes from getDimenPixelSize(context, paddingDimen). The same pattern appears in the other components: logInfo and logMessage in the dialog handler and bar chart, and the TypedArray readers such as getColorOrDefault, getFloatOrDefault and getBooleanOrDefault. The helpers are moving to extension form on Class, Context and TypedArray, so every call site across the project has to follow in the same change or it will not compile. That includes call sites in files I haven't opened yet.

I keep the arguments and their order exactly as they are, with the receiver simply moving in front, so behaviour should be unchanged. The step-indicator clamp, the weight calculation and the padding value stay as before. The existing tests for clamping and padding should still pass untouched. The only thing to confirm is that the build resolves the extension imports.